Walking a group in the hierarchy graph is currently split over several owner and step types: handlers for edges and for nodes, a separate traversal state, and different step interfaces. I want one iterator over a graph's top nodes and the edges leaving its groups, with every step speaking one protocol, so that the walk can be followed and tested as one thing.

Today NodeEdgeIterator implements IncrementalTask and reports the edges it finds to an IncrementalEdgeHandler through handleEdge. Its sibling steps point at other owners: DeferredItemProcessor at an IncrementalNodeHandler, PendingNodeIterator at a TraversalState with its own ItemIterator interface. The single traversal object I am writing holds the visited BitSet, a queue and a stack of SearchStep, and exposes visit and addEdge. So in this class I make it implement SearchStep, switch the owner type to GroupTraversal, and call owner.addEdge where it used to call handleEdge. The loop and visited checks stay as they are: loop edges are skipped, and an edge is reported only when its target's index is already marked visited.

I probably still need to check whether the work method has to be renamed to advance to satisfy SearchStep. I also need to check the old handler classes for other users before they go. A test should confirm that an edge reaches the queue only once its target has been visited, and never for a loop.